The theme color style loader sets its parser up differently from the stylesheet parser. It calls reset() where the other parsers switch on lenient parsing, so theme files may be read more strictly than workbook styles. Its EFFECT, FILL, LIN and TXFILL debug lines also read each color's code through the old colorRef name. The scheme color model is moving to clearer names: the parsed val becomes a scheme color value, the child list becomes transforms, and lenient parsing gets one clearly named switch. This loader needs to follow, so it builds and logs the scheme color token, for example "accent1".

Right now the ColorStyles constructor clears the static colorStyles list and styleCount, builds a SaxContentHandler, calls parser.reset(), and registers an end handler for code 707. That handler stores colorTransform, which every lookup needs. StylesParser calls lenient() at the same point. I think the loader meant to ask for lenient parsing and reset() is the wrong call. I am renaming the switch to enableLenientMode() so both call sites say plainly what they do, and ColorStyles then gets the same leniency as StylesParser.

The debug blocks for effects, fills, lines and text fills each build a message from the method value and from colorA.colorRef.getCode() and colorB.colorRef.getCode(). In the scheme color element, the field filled from the val attribute is becoming schemeColor, typed by the new SchemeColorValue enum, and children becomes transforms. Those four blocks have to read schemeColor.getCode() instead. The enum's getCode() returns the XML token, so the log text should still print codes like "accent1", and the %d count argument stays as it is.

I am only renaming here, not adding a compatibility alias for colorRef or lenient(). Keeping both names would leave two ways to reach the same data, which is the confusion I want to remove. Every caller still needs a search: for colorRef, lenient(), children and the old ColorSchemeValue type. StylesParser already moves to enableLenientMode(), and its other renames, styleFonts.numberFormats and ColorSpec, belong to the same cleanup.

SchemeColorValue.fromString matches exactly and is case-sensitive, and it throws IllegalArgumentException on an unknown or null value, even with lenient mode on. A test should pin that the color styles parser runs with lenient mode enabled. It should also check that a scheme color with val="accent1" logs "colA=accent1" in the FILL line, and that the transforms list still reaches ThemeColor.logTransforms in the same order.